The SDK has no client-side entry points for the picture and input-source middleware modules. Callers can reach sensors, network and database through the adapter manager, but not picture settings or input sources. They need both, with calls and change notifications, alongside the existing modules.

UNFAdapterManager collects static per-module AIDL accessors. The temperature one, getUNFTemperatureAidl, simply returns null. I'm adding UNFPicture and UNFSource classes under their own packages. Both import UNFAdapterManager. So the manager should grow matching getUNFPictureAidl and getUNFSourceAidl accessors and import the two new types, which keeps every module reachable the same way. For now they return null, exactly like the temperature accessor. The real objects come from each class's own singleton getInstance, which talks to API.getInstance().getFuncAPI() directly. Wiring the manager to return those singletons is the tempting alternative, but it would make this module behave unlike its siblings.

Anyone calling these accessors has to expect null today, so I need to check any caller that might dereference them. A test should pin down that both accessors exist and return null. It should also confirm that the UNFPicture and UNFSource singletons register their callbacks and route them to listeners independently of the manager.